Several instrumented test classes each carry their own private copy of the same helper that reads backend rows through the REST endpoint using the app's token. The duplication is drifting (PushTest has a token-specific variant). Tests should share one way to read backend rows.

Right now VerifyTest and MessagesTest each define a private rows(table, filter). Each builds a request to TokenStore.baseUrl plus /rest/v1/table?filter, with the anon key and the current bearer token, and parses the body as a JsonArray. PushTest has tokenRows(token), which does the same thing hard-wired to device_push_tokens. Three copies of one request means any change to headers or parsing has to be made three times.

I'll move rows into a top-level function in package com.cdcn and keep its signature, so newbie() in VerifyTest and the callers in MessagesTest compile without changes. VerifyTest then only drops the private copy and its JsonArray import. JsonParser and Request stay imported, probably because other code in the class still uses them, which I should confirm. PushTest lives in another package, so it imports com.cdcn.rows, drops tokenRows, and passes "token=eq.…" as the filter. No new tests are needed. The existing assertions on push-token rows and on user rows should pass unchanged.